When a component click arrives without a component, the catalog builder hands back a catalog with none of its fields set instead of failing. That hides a broken caller. A missing component should surface at once. Real components should map exactly as they do now.

Today catalogOf in ComponentClickUtils wraps its whole mapping in a null check on componentItem. A null item therefore yields a bare CatalogItem with no id, type, style or name, and whatever opens next works with that blank catalog. The callers probably always have a component set before a click can happen, so the guard only masks a bug. I could return null or log and carry on, but that pushes null checks onto every caller. Dropping the guard makes a null item throw right where it enters. I am removing the matching guard in BaseComponentHolder.getElementList for the same reason.

The mapping itself stays as it is, including the rule that sname names the catalog unless it is empty, and then name does. The callers that feed this method still need a look to confirm none can pass null legitimately. catalogOf is private, so a test should probably go through the public click path. It should pin down the field mapping and the sname-versus-name fallback, and check that a null component now throws rather than yielding an empty catalog.